Error messages from failed avatar operations and account creation appear through the regular error message box. Long error strings there are probably cut off or shown in a cramped way. Users need to see the whole error text so they can understand what went wrong.

In AvatarSelectionFragment, two failure paths end in MessageBoxHelper.showError(e.errStr). The first runs inside a Navigator.OnCompletedListener after a navigation with AnimationType.NONE. The second runs in a failure callback right after avatarPanel?.notifyAdapterChanged(). CreateAccountFragment has the same pattern: it calls loadingScreen?.onError, then showError(error.message), then close(). The errStr and message values are probably server or SDK text that can run long, and the standard box is probably not built for full-length text. I plan to send these call sites to a full-text variant, showErrorFull, in MessageBoxHelper. I don't want to change showError itself, because other callers probably rely on its current look for short messages.

The order of the surrounding steps does not change. The adapter still refreshes before the box appears, and close() still follows in the account flow. A test should check that each of these failure paths calls showErrorFull with the exact error string. It should also check that a long message is displayed in full.